The activity binding classes wire up their included toolbar through cryptic single-letter members of the data-binding base class: assigning a field `m`, and calling `l()`, `d()` and `e()`. These are hard to read and fragile. They should use the library's documented API so the bindings are maintainable and behave as intended.

Right now the device-settings binding links its included toolbar by writing `toolbarBinding.m = this`. From `invalidateAll` it calls `l()`. It overrides `d()` and calls `toolbarBinding.e()` to flush the child. Those names mean nothing to a reader. They also reach into `ViewDataBinding` internals by name. If those members don't line up with the real `ViewDataBinding` API, the include probably isn't registered as contained, rebinds probably aren't scheduled, and the override may not run.

I'll use the named entry points instead. `setContainedBinding` registers the child, `requestRebind` schedules the pass, `executeBindings` becomes the override, and `ViewDataBinding.executeBindingsOn` runs the nested binding. Going through `executeBindingsOn` rather than calling the child's `executeBindings` directly matters because `executeBindings` is protected. The `dirtyFlags` reset under the lock stays the same. The help, control, feedback, category and brand bindings need the same treatment. A test should inflate each screen and confirm `hasPendingBindings` clears for both parent and toolbar after `executePendingBindings`.